The story block view misbehaves when its feed reaches the ready state more than once. Each ready state starts a new collection of shared player actions but never stops the previous one, so actions get handled by several stacked collectors. Any work that comes after that point also never runs, because the collection does not return while the view is alive. Separately, calling pause() or play() before the view has been initialized acts on state that does not exist yet. Only one subscription should be active at a time, and early pause/play calls should be ignored with a warning.

Today the feed-state handler in FwStoryBlockView calls `subscribeToSharedActions()` directly when it sees ReadyState, right after `replaceCurrentPlayerPagerView`. That function collects `sharedViewModel.actionFlow`, and per its own comment the collect suspends until uiScope is cancelled. So the coroutine handling feed states is stuck inside that collect. If a later ReadyState is processed anyway (the comment says every ReadyState rebuilds the pager), probably in another coroutine or via a re-entrant path, a second collector stacks on the first and actions get dispatched twice against old and new pagers. Whether feed-state handling can continue at all while stuck is worth checking, but either way a blocking call in that branch is wrong.

I'll keep the collection in its own job, stored in a field `sharedActionsJob`. On each ReadyState I cancel the previous job and launch a fresh `subscribeToSharedActions()` in uiScope. That keeps the rule of one collector per pager, lets the feed-state handler return, and still ends everything when uiScope is cancelled in destroy. Another option is `collectLatest` over the feed state, or a boolean guard that only subscribes once. The guard would leave the collector bound to the old pager, and restructuring the outer collect is more invasive than this. I also update the comment in `subscribeToSharedActions` to say the job is now cancelled by the next ReadyState or along with uiScope.

For pause() and play(), after the existing SDK check, I add an `isInitialized.get()` check that logs a warning "StoryBlockView is not initialized!" to LogTarget.EXTERNAL and returns. Otherwise play() sends OnResumePlayer, and pause() reads `viewModel.playerFeedElementRepository`, before setup has finished. Tests should check three things. Two ReadyStates in a row leave exactly one active collector, so an action is handled once. Cancelling uiScope stops the collector. pause() and play() before initialization send no events and log the warning.